The settings screen no longer lines up with the shared theme and glass component kit it is built on, so the app does not compile and settings cannot be reached. The screen needs to follow the current names for the palette accessor, the text field's error and helper parameters, and the badge colour, and its server-address check must use the client's current reachability call. Nothing the user sees or does should change. Error and hint text still appear under the address field, and an address is only saved after a successful check.

The settings screen reads its colours through a composition local that it imports as `localPalette`. It calls it in `SettingsScreen`, `InfoRow`, `InstallerSettingsCard`, `ThirdPartyPickerDialog` and inline in the probing hint of `UrlEditorDialog`. The theme package now exposes this accessor as `LocalPalette`. That is also the usual capitalisation for a CompositionLocal, and the new component files already import it under that name. So I switch the import and every `.current` read to it. I don't keep an alias: two spellings of the same accessor would only invite drift.

The shared `GlassTextField` now takes its red error line as `errorMsg` and its grey helper line as `hint`, not `error` and `helper`. `UrlEditorDialog` passes `validationError` and `supportingText` to the old names. Their meaning doesn't change, so I only re-key the arguments. The call already passes `label`, `placeholder` and `singleLine`, and those still match the new signature. In the same way, the third-party picker marks the current package with `GlassBadge("当前", tint = palette.primary)`. The badge now takes its colour as `color`. I still need to check the badge's definition to confirm the parameter name and its type.

The probe is the only change in behaviour I have to reason about. Right now the dialog calls `client.getVersion(candidate)` and treats the address as reachable when `meta.version` is non-blank. The client now offers `probe(candidate)`, which this check uses directly. It probably returns the version string itself, so the test becomes `isNotBlank()` on that result. I keep the wrapping as it is. The call still runs on `Dispatchers.IO` inside `runCatching` with `getOrDefault(false)`, so a thrown network error and a blank answer both count as failure, and the saved address stays as it was. The `probing` flag is still cleared before `onSave`, so the dialog can't be left locked if saving throws or the dialog closes. I should check that `probe` really returns a nullable-free String and doesn't swallow errors into some sentinel that `isNotBlank` would accept.

Other callers of the old names elsewhere in the UI probably need the same treatment. I'll search the project for `localPalette`, `getVersion`, `helper =` and `tint =` on glass components before I consider this done. Nothing else in the settings logic needs to change. The `host` snapshot, the installer-type state and the picker's one-time app listing stay as they are.

A test should pin down the URL editor's acceptance rule. With a fake client, a non-blank probe result saves the address, while a blank result or an exception leaves it unsaved and shows the error. Probing must be false in all three cases once the check finishes. A simple UI check should also confirm that the validation message and the supporting text still render under the field, and that the "当前" badge appears only next to the selected package.